When creating a demo account fails, the screen still treats the request as finished, even though it shows the failed step and a retry option. A failed request should count as not done, so retrying works and nothing that expects a created account runs.

Both error callbacks, handleErrorBody and onErrorMessage, set requestDone to true. They then call setProgressVisible(true), expand the last step and refresh it through stepsAdapter so the retry layout appears. The flag's name says the request completed, but here it is raised on failure. Whatever reads requestDone probably takes that to mean the demo account exists. That could be the click handling in onClick, back navigation, or moving on from the process screen. The fix is to stop marking the request done in the two error paths and leave the failed-step UI as it is.

I could instead clear the flag in the retry click before resending. That would spread the state handling over more places and still leave a window where the flag is wrong. It is simpler to raise requestDone only on success. I still need to check that the success path does set it, and that everything reading requestDone behaves correctly while it stays false after an error. A test should show that after either kind of error, requestDone is false and the last step is expanded. It should also show that a retry resends the request, and that only a later success sets the flag.